The packet that carries a phone message or chat-room line to the server is named as if it handled call actions. That sits confusingly beside the real call packets. Give it a name that says it sends a message, and keep sending messages and chat lines working exactly as before.

CallActionPacket carries a Message and a MessageData.MessageType. Its own doc comment calls it a message or chat-room line written on a phone, which the server stores unless the sending phone's cooldown is running. It has nothing to do with calls, and it sits in the same package as CallPacket and CallSignalPacket, so the name misleads anyone reading the senders. I'm renaming it to SendMessagePacket. Adding a new class and keeping the old one as a wrapper isn't worth it: nothing outside the project probably depends on the name, and a clean rename keeps the registry list unambiguous.

The constructors and the buffer decoding stay as they are. Only the type name changes. Everything that refers to the old name has to follow: the registration list in TypeLists, the two chat pages that send emoji and typed text, and the tests. The mod test should still show that the renamed class is in PacketHandler.packetTypes. The cooldown test should still store the first chat line and drop the second one sent during the cooldown.